Wherever Kotlin coroutine dispatchers are used, the import of `Dispatchers` is aliased to the unclear name `k1`, so `k1.Main` means nothing to a reader. We want `Dispatchers` referred to by its real name across these screens, so the threading intent reads plainly, with no change in behaviour.

In this activity, `Dispatchers` is imported under the alias `k1`, and the only place it is used is the construction of `coroutineScope`, as `k1.Main + SupervisorJob(null)`. The alias hides the fact that this scope runs on the main thread. `InsertLinkCodeBottomSheet` has the same pattern in its `withContext(k1.Main)` error callbacks, so I'll clear up both together. I'll drop the alias, import `Dispatchers` plainly and write `Dispatchers.Main`. That is a pure rename: the scope's dispatcher and `SupervisorJob` stay exactly as they are.

The other aliases here, `n2` for Job and `s0` for CoroutineScope, are just as unclear. I'll leave them for now so the change stays narrow and easy to review. I should still check that no other `k1` remains in this file, because once the alias is gone any leftover `k1` stops compiling. The compiler will catch that, so no behavioural test is needed. A build that succeeds is enough.